The player screen clamps values through a project-local helper, `MathUtils.clamp`, instead of calling the standard Kotlin range functions directly. The same cleanup is going on elsewhere in the codebase, where local helper names are being replaced by the real library calls. The player screen should do the same for its two clamps, the fade of the expanded column and the cover scroll fraction. Both must still be bounded to 0..1. The point is to make the code easier to read and to remove a private helper from this file with no change in behaviour.

In `PlayerScreenContent`, two float values are bounded to 0..1 with `MathUtils.clamp`. The first is the alpha of the expanded column, `(expansion - 0.15F) / 0.85F`. The second is `scrollFraction`, which is the pager's current page plus its offset fraction. Related code is being moved onto the standard library: `PlaybackService` now uses `RangesKt.coerceIn` and `RangesKt.until`, and `LayoutMeasurePolicy` now uses `RangesKt.coerceIn` and `Intrinsics.areEqual`. This file should match so that only one clamp idiom is left.

I'll import `kotlin.ranges.RangesKt` and call the float overload of `coerceIn(value, min, max)` at both sites, keeping the same bounds. One difference matters. `coerceIn` throws if min is greater than max, and a hand-written clamp may not. Here the bounds are the constants 0.0F and 1.0F, so that throw can't happen. I still need to check how `MathUtils.clamp` treats NaN compared with `coerceIn`. In Kotlin, NaN falls through both comparisons and is returned unchanged. If expansion is always finite, this doesn't matter. I won't delete `MathUtils.clamp` itself until I've searched for other callers.

Tests should pin the key values. The column alpha is 0 at expansion 0.15 or below, 0.5 at 0.575, and 1 at expansion 1. `scrollFraction` stays at 1 for page 1 and beyond, and equals the offset fraction while moving from page 0 to page 1. The cover x-offset in the comment's example, -168 for width 400, cover 336 and fraction 0.5, should not change.